In MainActivity's update check, a response that does not force an update should show the clipboard dialog on the first request. It never does, and the update download always runs instead. The "already requested" state should mean a request happened before this one.

In the observer on mUpdateViewModel.getData(), the first thing I do is call UpdateState.INSTANCE.setRequested(true). Only after that does the code read isRequested(), once for the log line and once in the branch where isShouldPassCheckTime() is false. By then the flag is always true. So updateDownloadApk(bean) runs every time, checkClipboardDialog() can never be reached, and the log always reports hasRequestUpdate as true.

I want to keep setting the flag at the top, so it is marked even when bean or its data is null. The fix is to capture isRequested() into a local before setting it, then use that local for both the log and the condition. Moving setRequested lower down would miss the null case or mean repeating it in each branch. A test should check two things. With the flag initially false and isShouldPassCheckTime false, the clipboard dialog path runs. With the flag already true, the download runs. Afterwards the flag is true in every case.